Two small leftovers clutter the weather utility code. The temperature formatter casts a string concatenation back to String for no reason. The weather fetch method builds a local URL string from an older base URL that is never used. Removing both makes the code easier to read and quiets compiler and IDE warnings, with no change in behavior.

In getTemp, when the list is non-null, the code joins the second and third entries with a newline and then casts the result to String. A concatenation already yields a String, so the cast is redundant. I am dropping it and leaving the extra parentheses out too. The expression stays the same, so the joined text is exactly what it was. The null branch that falls back to the default city is untouched.

In getNewWeatherJosn, urlWeather_s is built by appending the city to urlWeather_str, but the method actually requests mWeatherURL plus the city and the days parameter. The local is dead. The only cost of removing it is losing a string build, since a concatenation has no side effects. urlWeather_str may still be used elsewhere, so I'm keeping it for now and will check later whether it can go. Given how small this is, a test only needs to confirm that getTemp still returns the same two-line output.